The place search screen needs to show each matching place as its own row, built from a new list-item layout with one text field for the place name. The data binding setup does not know about this layout yet. Inflating or binding it the way every other row in the app is bound yields no binding object, so the search results cannot be shown. I want this row layout to bind like the others: a typed binding object with direct access to the place-name text view, found by both its layout id and its tag.

The mapper works in three linked places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The getDataBinder switch uses that constant to pick a case. Each case checks the view's tag against "layout/<name>_0" and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException saying "The tag for <name> is invalid. Received: " followed by the tag. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and it is presized at 115. None of these know about the place search row, so asking the mapper for it finds nothing. That is the whole cause.

So I register place_search_item in all three spots. I add a lookup entry, a switch case that checks "layout/place_search_item_0" and returns a new PlaceSearchItemBinding, and an sKeys entry with the same tag. I raise the sKeys capacity from 115 to 116 to match the new entry count. I keep the alphabetical order, between participant_item and pooja_suggestion, so the lists stay easy to compare. The new constant LAYOUT_PLACESEARCHITEM has to be declared with the other layout constants, and its value must not clash with any of them. The size of the internal lookup table probably needs to grow by one as well. I still need to check both of those where they are declared.

The code suggests another route. pooja_suggestion already returns SuggestionItemBinding, so a layout can reuse another class, and I could point this row at the profile search binding. I don't, because the new row has its own view id, txt_place_name, and a plain LinearLayout root. A dedicated PlaceSearchItemBinding with a typed txtPlaceName field is clearer. It also means a later change to the profile row cannot break it. That binding declares no variables, so the adapter sets the place name directly on the text view.

Edge cases are limited. There is only one configuration of the layout, so only the "_0" tag is accepted. Any other tag hits the throw path with the place_search_item message, which is what we want when a stale or mistagged view is passed in. The UpcomingContestItemBinding adjustment happening alongside this is unrelated. Nothing here needs to change for it.

A test should inflate the row through DataBindingUtil and assert that it gets a PlaceSearchItemBinding with a non-null txtPlaceName. It should check that the tag lookup resolves "layout/place_search_item_0" to R.layout.place_search_item. It should also confirm that binding a view with a wrong tag raises the IllegalArgumentException naming place_search_item. Finally, it should confirm that existing rows such as participant_item and pooja_suggestion still resolve to their usual classes.